The coroutine dispatcher that backs AI-art prompts, character lookups and the single-chat timeline fetch still refers to the old chat view model and chat use-case types. Its timeline fetch also reports results through wrappers whose names say nothing about success or failure. Those types are being renamed across the chat code, so this dispatcher has to follow along or it will stop compiling. The fetch's outcomes should also read plainly as a timeline success or a timeline failure. None of this should change behaviour: messages, branches and event posts stay as they are.

This class is one big `suspend (Any?) -> Any?` that switches on a kind number. Three of its branches care about chat types. Branch 11 casts `first` to `ChatViewModel` to reach `characterStore` and loads the character on `Dispatchers.IO`. Branch 12 casts `taskId` to `ChatViewModel` for `lookupStore`, after returning null early when the key is null. Branch 23 hands `first`, cast to `ChatTimelineUseCase`, to `fetchSingleTimeline`. The public constructor that builds a kind-11 task also takes a `ChatViewModel`. These casts are unchecked at compile time. If the objects passed in become `ChatSessionViewModel` and `ChatUseCase` while this file keeps the old names, it will not build, or the casts will fail at runtime.

The wider refactor renames the view model to `ChatSessionViewModel` and the use case to `ChatUseCase`. Callers elsewhere also cast `fragment.chatViewModel.value` and the message-saving receiver to `ChatViewModel`, and they move to `ChatSessionViewModel` in the same sweep. So the job here is mechanical: change the constructor parameter type, the two view-model casts, the case-23 cast and the `fetchSingleTimeline` parameter type. I keep the property accesses (`characterStore`, `lookupStore`, `events`, `headerProvider`, `logFailure`) as they are. I still need to check that the renamed types really expose those members under the same names.

`fetchSingleTimeline` returns `v2ChatsList(...)` on failure and `ResponseParam(...)` on success. Neither name tells a reader which outcome it is. I'll switch to `TimelineFailure` and `TimelineSuccess`. I considered leaving the wrappers alone to keep the change small. I decided against it because whoever consumes this result probably pattern-matches on these types, and that code is being touched in the same sweep anyway. Consumers of the old wrappers still need a look so that every `is` check moves over together.

The behaviour has to stay identical. A missing auth header logs "Invalid Header " and returns a failure before `ApiRequestStarted` is posted. A non-null body posts `ApiRequestSucceeded` and returns success. A null body, or the other failing path, logs the status code and returns failure with "Response not successful". An exception logs `e.toString()` and returns failure with "Error: " plus the message. The `SINGLE_CHAT_TIMELINE` request type stays the same. Branch 12 still returns null on a null key before touching any store.

A test should drive `fetchSingleTimeline` with a fake `ChatUseCase` through four cases: null headers, a successful body, a null body, and a thrown exception. For each, it should assert the wrapper type, the message text, which events were posted and what was logged. In particular, no request event should be posted in the header-failure case. A second check should build the kind-11 task from a `ChatSessionViewModel` and confirm that the cast succeeds and the character load still runs on the IO dispatcher.